On the notifications screen, and on the history screen too, the "empty" message does not follow the list. It should appear only while there are no stored entries and hide as soon as rows exist. It should come back when the last row is deleted. Right now users can get a misleading empty-state message next to real content, or a blank screen with no explanation. The tests should also check the message against the list contents.

Both fragments observe their repository's liveData. NotificationsFragment merges native ads into the list when it holds any. HistoryFragment merges pending items when it holds any. Neither observer touches binding.emptyListLayout, so the empty text's visibility is probably left at whatever the layout or some earlier code set. Since the list already arrives in the observer, the simplest fix is to set the visibility there from list.isEmpty(), before any merging. That way ads or pending items mixed in afterwards don't count as real content. I prefer this to checking the adapter's item count, which would count ad rows and would need its own adapter observer.

For the notifications test, I reorder things. I open the feature with no words stored and wait for the empty text to become visible. Then I insert the two NotificationEntity rows through the DAO on DATABASE_WRITE_EXECUTOR and wait for two adapter rows. I then assert that empty_list_layout is GONE. This pins down both directions, because the live update must hide the text and not just set it once at startup. The rest of the test, newest-first order and opening the daily word screen, stays as it is. The history test gets the matching checks: GONE once a saved row shows, VISIBLE again after the delete button empties the list. The edge case worth covering is that transition back to empty.